The local names in the DTO equality helpers say nothing about what they hold. Examples are `objArr` in `toList()` and `familyValues`/`otherFamilyValues` in `equals`. I want names that say what each value is, so these methods are easier to read and review. Behaviour stays exactly the same.

In ExerciseRouteLocationDto, `toList()` builds a six-element Object array and passes it to `SharedHelpers.listOf`. The elements are time and latitude, longitude boxed, followed by the three nullable accuracy/altitude values. The array is named `objArr`, which only restates its type. The javadoc above it says this list drives equals and hashCode, and that any new field must be added there. So the array really is the set of fields that define identity, and `fields` says that directly. I'm renaming it consistently across the sibling DTOs, and the same pass turns `familyValues`/`otherFamilyValues` in the `equals` methods into `thisValues`/`otherValues`.

I'm deliberately not restructuring anything, for example by inlining the array into a varargs call. The element order and boxing must stay exactly as they are, because equals and hashCode depend on the list contents. This is a pure local rename, so existing equality tests should pass unchanged. A test worth keeping pins two instances with equal fields, including nulls in the optional slots, to equal lists and matching hash codes.